In the network topology trigger code, some local names say the wrong thing. The procedure that runs when a feature row is deleted is held in a variable named as if it handled errors, but it is the "unfill" counterpart of the fill procedure. In deleteOnFeature, the truncated string used to build the trigger and table names is called a feature type id, though it is not an id. These names mislead anyone reading or changing the trigger SQL. They should describe what the values are, with the behaviour and the generated SQL staying exactly the same.

The trigger-creation method picks two PL/SQL procedure names from the flag. For 'P' it picks PLSQL_FILLCONNECTEDPOINT_PROCEDURE_NAME and PLSQL_UNFILLCONNECTEDPOINT_PROCEDURE_NAME. For 'L' it picks the circuit-connect fill and unfill pair. Any other flag throws a TopologyException with INVALID_FEATURE_CLASS_TYPE. In the generated block, the fill procedure runs when INSERTING OR UPDATING and the second one runs when DELETING. Nothing about that second name has to do with errors, yet the local is called csErroredFunctionName. A reader could easily think the block has some error branch. In deleteOnFeature, the feature type name and the network topology name are joined, cut to 24 characters if longer, and given "_TT" to form the name that gets dropped. That intermediate value is named csFeatureTypeId, but it is a base name for the trigger, not an identifier of the feature type.

I will rename the first to csUnfillFunctionName so it matches the UNFILL constants it holds, and the second to csTriggerBaseName, since csTriggerName is built straight from it. I considered naming it after the delete event instead, for example a delete function name. But the constants already use fill and unfill, so matching them keeps the two names clearly paired. I also considered pulling the base-name truncation out into a shared helper, because the creation path probably builds the same name. That would go past a pure rename, so I leave the structure alone.

Both locals are method-scoped, so no callers are affected. The only care needed is to rename every use: the assignment in each flag branch, the string concatenation for the ELSIF DELETING clause, and the truncation check, substring and "_TT" concatenation in deleteOnFeature. The 24-character limit, the "_TT" suffix, the DROP TABLE statement and the tolerated TABLE_OR_VIEW_NOT_EXISTS error all stay as they are. The related files get matching naming cleanups, such as pauseMetaName becoming topologyName. Those are separate renames and need nothing from this class.

Since behaviour should not move, a test should pin the output rather than the names. For both 'P' and 'L', the generated trigger SQL should call the unfill procedure in the DELETING branch and the fill procedure otherwise, and an invalid flag should still throw. For deleteOnFeature, a combined name longer than 24 characters should still be cut to 24 before "_TT" is added, and a shorter one should be left unchanged.